The home message list sometimes skips messages. If loading the next page fails, for example because the network drops, and the user then pulls up again, the list asks for the page after the one that failed. Those twenty messages never appear. The salary list has the same problem. After a failed load-more, the next pull should ask for the same page again, so that no page is lost.

Separately, when the scanner is opened to join a team and reads a code that is not JSON, the user should see a toast starting "扫描结果为：" followed by what the code holds.

In GjtMessageActivity, the failure callback of the list request dismisses the loading dialog, calls finishRefresh, toasts the error and calls setEmptyViewVisable. Nothing there touches mPage. The page counter is probably advanced before a load-more request goes out. So when that request fails, mPage already points past a page that never arrived, and the next pull-up jumps over it. GjtSalaryActivity has the same failure callback and the same flaw.

The smallest fix is to step the counter back in the failure path when loadType equals Constants.LOAD_TYPE_MORE. I could instead advance mPage only on success. That would mean changing where the next page number is computed, which I'd want to check against every caller first, so I prefer undoing it where the failure is handled. A failed refresh must not decrement anything, because refresh probably resets to the first page itself; the loadType check guards that case. In the message activity I also want the final updateMsgStatus flush in onDestroy to run after RxTimerUtil.cancel and before isUpdate is read. That way a flush there still triggers the event.

For the test, I copy the g1 message forty times with distinct ids and ordered push_time values, log in, launch GjtMessageActivity and wait for twenty rows. Then I point Constants.BASE_HOST_NEW at an unreachable local port, lay out the list and drag the refresh layout up to load more. I wait for a toast, which signals the failure, and restore the base host. Before pulling again I idle the main looper for a second so the footer can close; otherwise the second drag probably does nothing. The second drag should bring the count to exactly 40, meaning page two was asked for again. If a page were skipped, the count would probably come out different, so the exact value is what pins the fix. The test needs imports for Looper and java.time.Duration, plus GjtMessageActivity.

The scanner test launches ScanActivity with the type extra set to ScanActivity.TYPE_ADD_TEAM. It feeds the zbarView's onScanResult a plain URL and expects the toast "扫描结果为：" followed by that URL. I still need to check how ScanActivity handles a result that fails to parse as JSON. If it currently swallows the error or shows something else, it needs to toast the raw text.

The same refresh-layout drag-and-close pattern is used for paging and refresh failures in the attendance and news tests, so those suites should get similar retry checks.